On the activity index page, when a load comes back with no new deals, the "new" section and its header are hidden. Returning to the page later, after new deals have arrived, the section stays hidden even though the data now has items. The same applies to the hot-sale and nearby sections. Each section should reappear, header included, whenever a later load brings items for it, so users don't miss deals that are now available.

In ActIndexActivity's load callback, each non-empty branch (new_recommend, hot_sale, list) clears its container with removeAllViews() and inflates item_act cards into it. An earlier empty load probably hides the header and container, judging by the existing test, which expects rl_new to be GONE after such a load. The non-empty branches never set the views back to visible, so the hidden state carries into every later load. The fix is to set both the container and its header to VISIBLE in the same place the old cards are cleared: ll_new and rl_new, ll_hot and rl_hot, ll_near and rl_near. I could instead reset visibility once at the top of the callback, but that would cause a flash and would split the show logic from the hide logic. Setting visibility per branch keeps each section's state tied to its own data. The near section also shows a "暂无活动" placeholder child when it is empty, and removeAllViews already removes that before the real cards are added.

For the test, I keep the ActivityController so I can pause and resume instead of rebuilding the activity. The test queues a reply with one new deal, records how many getActIndexData requests were made, drives pause().resume(), and waits for the next request. It then asserts that rl_new and ll_new are VISIBLE and that ll_new has exactly one child, which shows the old cards were cleared rather than added to.